The terminal process gets its theme (key colour, theme mode, Monet switch, colour style, colour spec) from a bound service. That service has no supported way to read the app's shared settings state, or to observe changes to it, from outside the settings UI. It needs the current value and live updates so connected clients stay in sync when settings change.

SettingsStore's companion object currently holds only preference key constants. The shared settings state lives in UiState, which exposes currentState and a state flow. That is reachable from settings code, but a bound service in another package has no clean entry point to it. The new ThemeProviderService needs two things: a snapshot for each binder getter call except isSystemTheme, and a flow to collect so it can broadcast onThemeChanged to registered listeners. I am adding two small companion functions on SettingsStore. currentState() returns UiState.currentState, and stateFlow() returns UiState.state typed as StateFlow<SettingsUiState>. Passing them through keeps UiState itself private to the settings layer and means the service holds no copy of its own.

Returning the StateFlow read-only, not as a mutable flow, keeps writes inside the settings code. The service seeds its last-seen reference with currentState(), so the StateFlow's first replayed emission does not notify listeners. A test should check that both functions reflect the same underlying UiState values, and that an update to the settings is observed through stateFlow().